The user-account code (Facebook token login, register, login and session check) receives network results through a base handler type with an unclear one-letter name. Success and failure are both a method named `a` and differ only by parameter list. This makes the callbacks hard to read and easy to override wrongly. The payment code already uses a different client and callback pair. I want every request in the SDK to go through one HTTP client and one handler type, with clearly named success and failure callbacks. What each request does on success or failure must not change.

Today `UserCore` makes four requests through `UClient`: `fbLoginByToken`, `register`, `login` and `check`. Each passes an anonymous subclass of `com.web.form.d`. The success path overrides `a(String content)` and the failure path overrides `a(Throwable tw, String msg)`. `UClient` sends these through a shared client typed `a_2`, calling `a` for GET and `b` for POST. Because success and failure share one name, a reader has to count parameters to tell the paths apart. A slip in the signature quietly moves a handler to the wrong path. Meanwhile `PayCenter` uses `FormClient` and `FormCallback` with `onSuccess`, yet `PayCoreMobileActivity` hands a `d` to `changeCurrency`, which expects a `FormCallback`. That pairing looks mismatched and needs a look either way.

I could leave `d` in place and add an adapter in `UClient` that exposes readable methods. That would keep two vocabularies for the same thing, and payment code would still stand apart. Instead I am moving everything onto one client and handler from `com.web.form`. The handler's callbacks are `onSuccess(String)` and `onFailure(Throwable, String)`, and the client's are `get` and `post`. This lines up with what `PayCenter` already calls its methods, so `PayCenter` only changes types, not callback names.

In `UserCore` the bodies of every handler stay exactly as they are; only the base type and the method names change. `fbLoginByToken` still calls `fbLoginCallback.onFinish()` on failure. `register` and `login` still report `MsgCenter.createNetErrorMsg()`. `check` still maps a `"false"` body to `onCheck(false)` and a failure to `onCheck(true)`. Every override here carries `@Override`, so any handler I miss fails to compile rather than silently never firing. The `PayCoreMobileActivity` anonymous class has no `@Override`, so there I need to check the rename by eye. The same switch has to happen in `UClient` (field type, parameter types, and `a`/`b` becoming `get`/`post`), `AppConfig`, `WelcomeInfo`, `PayCoreMobileActivity` and `PayCenter`. I also need to search for any remaining users of `d`, `a_2`, `FormClient` or `FormCallback`.

Beyond a clean build, a test should stub the client and drive each `UserCore` entry point through both success and failure. It should assert that the right callback fires with the same arguments as now. It should also check that `UClient` still sends `check` as GET and `login`, `register` and `fbLoginByToken` as POST, with `version` and `mode` added to the params.